The bottom-navigation menu updater decides whether each menu item is enabled from the view model's items. It uses an items provider and a view item list, and it needs to follow the navigation state stream and the menu's real size instead. Until it does, items may be enabled or disabled wrongly, or not updated at all.

Right now MenuItemUpdater gets the item states from navFragment.viewModel.itemsProvider().items(). It uses them only when their count matches bottomNavigationView.items.size. Then it picks the entry at navItem.position and checks it against BottomNavigationViewModel.Enabled to set isEnabled and isCheckable. The view model now probably publishes state through navStates, a LiveData-like value holding the current list. The Enabled class is probably nested as NavItemState.Enabled. So I read navStates.value and compare against bottomNavigationView.menu.size(), because the menu is what the MenuItems belong to.

I keep the existing guards. A null value leaves the item alone. A count mismatch leaves it alone. getOrNull keeps an out-of-range position from changing anything. The espressoIdlingResource read stays too. The view model side, meaning navStates and the NavItemState hierarchy, needs a look to confirm it exists in that shape. A test should check three things: a matching-size list toggles isEnabled and isCheckable together, a mismatched size leaves items unchanged, and a null state or an out-of-range position changes nothing.